The terminal map screen has two lifecycle gaps. First, it probably keeps receiving location updates after the user leaves it, which wastes battery and may call back into a dead activity. Second, when every location provider is switched off, it is unclear whether the map still opens. Leaving the map should stop all location updates. With no provider enabled, the map should open normally, and pressing "find location" should show the usual "… отключен!" toast.

Today TrmMapActivityTest builds the map with Robolectric's buildActivity(...).setup().get() and discards the controller. So it can check what the find-location button does while the screen is alive, but it cannot check what happens when the screen goes away. It also never covers a device with no enabled provider. In that case lm.getBestProvider(criteria, true) probably returns null, and anything built from that result could break while the map is opening or when the button is pressed. Both cases probably need matching fixes in TrmMapActivity: remove the listener when the activity is destroyed, and handle a missing provider. That code still needs a look.

In the existing test I keep the ActivityController in a variable so I can call destroy() after the last click. Then I assert that ShadowLocationManager.getLocationUpdateListeners() is empty. Checking the shadow's listener list is more direct than trying to deliver a location afterwards and watching for a crash. It also fits a project where other test helpers keep controllers to recreate screens.

A second test disables every provider from lm.getAllProviders() and opens the map with only lat and lon, leaving out org and model. It then clicks findLocation and asserts that the latest toast ends with " отключен!". I match only the suffix because the provider name at the start is whatever the activity picks when nothing is enabled, and I don't want to tie the test to it. The test also shows that setup() completes and the button can be clicked without an exception.